The core module bridge's image-loader startup no longer matches the image-loader API: the head, chat and PPT picture loaders still get set up through an old initialization entry point. Startup should initialize all three loaders with their existing "headpic", "chatpic" and "pptpic" names, so the bridge compiles and images still load.

Right now initImageLoader in CoreModuleBridge takes the head-pic, chat-pic and PPT-pic loaders from ImageLoaderHelper. It calls init(application, name) on each, passing the Application and the names "headpic", "chatpic" and "pptpic". It then times the work and logs it through Logger.d under the "CCModuleBridge" tag. The loader's setup method is now exposed as initLoader with the same parameters, so these three calls have to move to it. The probable reason for the rename is that the loader type takes on another init whose meaning clashes. I keep the arguments and the order as they are, so each loader still gets its own cache name, and I leave the timing and log line alone.

Other call sites of the old init on these loaders probably exist and still need a look. That goes with the wider move away from RequestManager and toward ConfigApi2 in the configuration proxy. A test should check that, after the module starts, each of the three loaders is initialized with its matching name.